Robolectric job and screen tests tap buttons by calling performClick on views directly. That skips what a real tap would go through, so tests can pass on taps a user could not make. Taps everywhere should go through one shared path that acts like a real touch.

Right now each test grabs a view with findViewById, sometimes from a dialog or a list row, and calls performClick on it. performClick runs the OnClickListener whether or not the view is visible, enabled or attached. So these tests say nothing about whether a user could press the button at all. The photo-send button in the album strip is one case, and so are the tab buttons, the send buttons and the dialog buttons. Because the calls are spread over many files, I cannot check all this in one spot.

I will route every tap through one AppDriver.click(View) helper. It should check that the view can take a tap and then deliver it, probably as a real touch event. ChatDriver.clickInDialog and friendRow need the same change, since many tests click through them. Each call swaps one for one, so the surrounding waits like idle and nextPush stay the same. A test should show that click fails clearly on a hidden or disabled view.